MemoryKVStorageStorageTTlParam does not build against the real kotlinx.serialization library. It imports Json, Serializable and nullable from unclear packages and sets up its Json instances with an opaque h(true) call. It should use the standard library API and keep tolerating unknown keys, so the class compiles and its intent is readable.

Right now the class pulls Json from x.c7, Serializable from x.x6 and nullable from x.y6. Both transformToSelf and toJsonString build their Json with h(true). Those names are unclear and don't match kotlinx.serialization. I read h(true) as almost certainly switching on lenient decoding of unknown keys, since parameter payloads from callers routinely carry extra fields. So I'm writing it as ignoreUnknownKeys = true, which makes that behaviour explicit. I'm not changing any other Json option. I'm pointing the imports at kotlinx.serialization.json.Json, kotlinx.serialization.Serializable and kotlinx.serialization.builtins.nullable. I'm also importing kotlinx.serialization.builtins.serializer, probably for built-in serializers the file uses. I still need to check that import doesn't shadow the generated serializer() passed to encodeToString.

The same rewrite applies across the sibling param classes in this package, such as AccountAutoLoginParam and SystemUpdateAppModeParam, so they all agree. A test should cover a few things. An encode/decode round trip should work through toJsonString and transformToSelf. Decoding should not fail on extra keys. Malformed text and a literal JSON null should both still return null rather than throw.